The TIMS user picker has no working toolbar search. It lists contacts through the shared search-results mechanism, but its action bar is treated as hidden and no search item is set up for it, so there is no way to filter the list. The picker's toolbar should show with a search field. Typing a name such as "berk" should narrow the list to matching contacts, and tapping a remaining row should still pick that contact.

In the base toolbar activity, `isActionBarHidden` returns true when the toolbar isn't visible and search isn't enabled. A screen like the picker, which overrides `bindSearchResults` but not `isSearchEnabled` or `configurePanel`, ends up with a hidden action bar. In `onCreateOptionsMenu` the `panel` flag also stays false for it, so unless it overrides `bindSubscription` the menu falls through to super and no `SearchPanel` is created. I could have each such screen override `isSearchEnabled`, but that also runs `setupSearchMenu`, which is probably more than these screens need. The class already detects overrides by reflection through `overrides(...)`, so overriding `bindSearchResults` can simply count as the signal. A private helper can check that, and I'll OR it into both `isActionBarHidden` and the `panel` flag.

There is one edge case. The non-search branch calls `it.setExpanded(true)`. For a results-listing screen I want the search item collapsed on the toolbar and not forced open, so I skip that call when the helper is true. Separately, the picker now emits on its `resumeSubject` in `onResume`, probably so its results stream starts. A test should open the picker with stored contacts, wait for three rows, and assert the action bar is showing. Then it should set the query "berk", wait for one row, tap it, and check the picked jid.